The face-auth request in the equipment box list fragment is issued with a bare literal 13 as its request code. A comment explains that 13 equals GET_AUTH. The call should name the GET_AUTH code directly, so its routing is clear and cannot drift if that code changes.

At the end of the auth-building method, the map carries card, requestType and type. It is passed to createGetStirngRequst with the literal 13 and ApiUrl.ALI_FACE_FOR_NEW. The comment above the call says that 13 is GET_AUTH, and that the reply therefore reaches the GET_AUTH branch of OnSuccess. That branch opens face verification and starts the 60-second window. The routing depends on two values staying equal by coincidence. If GET_AUTH is ever renumbered, this reply silently goes to another branch or to none.

The fix is to pass GET_AUTH itself. The comment stays, trimmed to say which OnSuccess branch handles the reply, with the numeric aside dropped. The request map and URL are unchanged. I should check that GET_AUTH really is 13 and that no other request code in this fragment also uses 13, so behaviour is the same. A test should confirm that a successful reply to this request still starts face verification and the 60-second window.